The Feedback section's notifications need to come from the server's notifications.get reply. That reply, like the newsfeed's, lists items and carries the profiles and groups that their authors and actors belong to. The newsfeed code already knows how to match item authors to those profiles and groups, how to build an entry from a reply item, and how to format a user's or group's name. All of that is private to the news entry class, so the notifications request cannot reuse it and would have to copy it. The notifications parsing should work with the same owners, entries and names as the news feed.

Today NewsEntry.parseList builds a map from the reply's "profiles" and "groups" arrays in the body of the method. A profile is keyed by its id and a group by its negated id, so it lines up with source_id/owner_id. The map is then handed to the private constructor NewsEntry(JSONObject, HashMap). The static helper name() also stays private. It returns "name" when the owner has one, and otherwise first_name plus " " plus last_name. The new NotificationsGet request in the api package parses a reply with the same layout. It needs that owners map, probably entries built for the posts and comments that notifications refer to, and probably the same name format for actors.

I'll move the map-building into a public static owners(JSONObject r) and have parseList call it. That way both callers share one definition of the negated-group convention, which beats copying the loops into the new class where the two could drift apart. I'll also make the constructor and name() public. A separate parsing path for notifications seems pointless when the item shape is the same. parseList should behave exactly as before, because owners() is the old code moved unchanged: "profiles" and "groups" are optional through optJSONArray and the null checks in the loop conditions, while a missing "id" still throws JSONException. The constructor's body stays as it is. The type mapping through optString("type", "post") and the source_id/owner_id fallback now also serve notification items, so it is worth a look at how those items' fields map.

A test should check two things. First, that a group's actor is found under its negated id in a notifications reply. Second, that names come out as "First Last" for users and as the plain name for groups. The Feedback tests are meant to catch both, for example a line like "Dmitri Kuznetsov and 2 others liked your post Hello world". The news feed tests should keep passing unchanged, since parseList's output does not move.